The composable lambda class that builds the inbox's scoped bodies has an opaque name, `wu0`. It backs the sidebar sheet, the overflow menu's items and the top bar's actions. That name says nothing about its job, which makes the inbox composables hard to read and review. Rename the class to something descriptive and update every place that constructs it. Behaviour must stay exactly the same.

Today InboxComposables builds three `ChannelFactory.Y` composable bodies, all with `new wu0(...)`. One is the drawer/sheet content with sidebar, actions, coroutine scope, drawer state and onDismiss. One is the overflow menu body with snapshot, actions, settings click, menuExpanded and listMode. One is the top bar actions with navigation click, listMode, snapshot, actions and action click. The class chooses its behaviour through a private `kind` (SHEET, MENU, ACTIONS), set by whichever public constructor is called. Its doc comment already describes those three roles, but the class name hides them. I am renaming it to InboxScopedBodyLambda, which matches that documented purpose.

I could split it into three separate classes, one per kind. But that would change structure and could introduce mistakes, and the goal here is readability only. So this is a pure rename of the class and its constructors, with all three call sites updated. The argument order, the `0` passed for the unused int, the Y keys and the composer flags all stay the same. Other files may also reference `wu0`, so I still need to check that before finishing. A compile is the main safeguard, and the existing UI tests of the sheet, the menu and the top bar should pass unchanged.